The BINLJobsTest test that edits the global BINL configuration selects option "2" with its own inline loop, which scans the notebook's option list and fires ItemListeners by hand. Other tests do the same job, so the copies can drift. This test should reuse the shared option-picking step.

Right now the test pulls the java.awt.List held in the notebook's "availableOptions" field. It loops over the items, keeps the last index whose trimmed text starts with "2 ", and then, on the EDT, calls select on that index and hands a SELECTED ItemEvent to each registered ItemListener. That last step is needed because a programmatic select on an AWT List does not fire item events. If no item matches, pick stays -1 and the failure shows up later as something unclear. The same logic probably already exists as pickOption in DHCPGuiJobsTest, since the new call refers to it, though I still need to check its signature and that it looks for the same "2 " prefix.

I'll replace the block with DHCPGuiJobsTest.pickOption(nb, "2") rather than adding a local helper in this class, so only one copy of the fiddly listener dispatch remains. ItemListener and ItemEvent may end up unused here; their imports need checking. The test should still prove that option 2's value panel appears, that "556" goes in, and that pressing TEXT_BUTTON_NEW adds it.